The notification interaction store can look up an interaction record, but nothing records when a notification is shown, and nothing reports what the user did with it. We need the user's action on a notification sent upstream, including which button was pressed and how long after display the action came. After that report, the notification's record should be cleared.

Right now NotificationInteractionStore has a persisted interactionStatsStore and findInteractionStats, but nothing writes to the store when a notification is shown. So there is never a publish time to measure from. I'll add a call for the publish moment that stores InteractionStats keyed by messageId with the current time. I'll add a second call for the user's action. It looks up the stats, builds a NotificationActionMessage with messageId, the status string, the optional buttonId, and the elapsed time since publish. It sends that through postOffice with SendPriority.SOON and then removes the entry.

If no stats exist, for example after the user clears app data or taps a notification that was never recorded, the elapsed time is null rather than a made-up value, and the report is still sent. The imports also move to their current packages: Durations, AppLog, and KeyValueStorage are now aliases. Tests should check three things: the publish call stores a timestamp, the action call sends the message with the right fields and a null duration when nothing was stored, and the entry is removed after the action.